When the audio service connects, the activity refreshes its cache and playlist state whenever it happens to be resumed, even if no refresh was asked for. It should refresh only while a refresh is actually pending, so this stays in step with the rest of the activity's refresh handling. The connection must also follow the playlist's and service's renamed comparison and refresh calls.

On connect, the callback reads the service's playlist. If that playlist is null or empty, it hands over ours, asks the service to update, and applies the current repeat mode. If ours matches the service's, it adopts the service's instance and does the same, then touches the list adapter. A different playlist in the service is left alone. After that, the cache and playlist state are refreshed, but only when `resumed` is true. That gate is the problem. Radio24158 already has a `refreshPending` flag that decides when a pending refresh restarts playback from track 0. Tying this refresh to `resumed` instead means it runs on every bind while the activity is in the foreground, whether or not anything is pending.

I'll gate `refreshCacheState` and `refreshPlaylistState` on `refreshPending`. I'll also switch to `isSamePlaylist` and the service's `refresh()`, since Radio24158 now uses `isSamePlaylist` for the same comparison. This callback doesn't clear the flag. The activity clears it elsewhere, so the order of the two paths still needs a look. If the service binds after the flag is cleared, nothing is refreshed here. A test should check that the refresh happens only when `refreshPending` is set, independent of `resumed`, and that the empty and same-playlist branches still behave as before.